Parsing a BrandFacet from the catalog search response fails whenever the backend leaves out manufacturerName, brandName or displayName, or sends one of them as JSON null. The data class already declares all three as nullable and defaulting to null, but its Moshi adapter throws an unexpected-null or missing-property error instead. One partial brand facet can therefore break parsing of the whole response. Deserialization should follow the model: an absent key or a null value yields null for that field, and unknown keys are still ignored.

BrandFacetJsonAdapter declares each local as String? and reads it with stringAdapter. Each read is then followed by `?: throw Util.unexpectedNull(...)`, so a present key holding JSON null fails immediately. After endObject, the constructor call uses `?: throw Util.missingProperty(...)` for every field, so any key that was never seen also fails. The adapter's own KDoc admits this: every property is nullable, yet nulls and absences throw. That contradicts BrandFacet, whose fields are nullable with null defaults. The class comment says the same thing about the adapter rejecting absent or null keys.

The simplest fix that matches the model is to drop the null checks rather than invent fallback strings. A null read is stored as-is, and the locals, which already start at null, pass straight into the constructor. I don't need a mask or default-constructor path. A constructor default of null and an unset local of null are the same value. With the Util calls gone, the `com.squareup.moshi.internal.Util` import becomes unused and should go. I also have to rewrite both the KDoc and the inline comments so they describe null-tolerant behaviour. The comment on the BrandFacet class itself needs the same update. Unknown names still go through skipName/skipValue, and that part stays as it is.

A test in AppMoshiTest should pin down two cases. First, a payload with only brandName plus an extra unknown key decodes to BrandFacet(null, "Duralast", null). This covers absent keys and confirms that skipping still works. Second, an explicit `"manufacturerName":null` next to real values yields null for that field and keeps the other two values.